The QR content screen won't compile because it matches on a contact QR type name that the type enum doesn't define. The contact option should use the same name as the enum, so the title and contact form work again and the module builds.

QRContentActivity branches on qrType twice. One branch sets the action bar title. The other configures the input form: for contacts it sets the name hint to "Ad Soyad *" and reuses emailLayout for the phone number. Both branches reference QRType.VCARD, but the QRType enum names its contact constant CONTACT. The generator screen and ClickHandler are also being aligned to the enum's names, GEO becoming LOCATION, EVENT becoming CALENDAR and BUSINESS_CARD becoming BUSINESS, so contact is one more instance of the same mismatch.

I rename the references here rather than renaming the enum. The QR_TYPE extra carries the constant's name and is resolved with valueOf, so renaming enum members would break whatever the callers send. Any other remaining VCARD references, and whatever the generator puts in QR_TYPE for contacts, still need a look. A test should start the activity with QR_TYPE set to "CONTACT" and check that the contact title and the contact form hints appear.